In MessageActivity, the result of getIntent() is stored in a local named "extras", but it holds the whole Intent, not its extras Bundle. The name misleads anyone reading or editing the setup code. Rename it to describe what it holds, with no change in behaviour.

In onCreate, the local that receives getIntent() is called extras. The code then reads companyId, guardId and patrolId with getIntExtra, using 0 as the default, and latitude and longitude with getStringExtra. The name suggests a Bundle from getExtras(), which it is not. A later edit could reach for Bundle methods, or wrap it in a needless getExtras() call. I'll rename it to intent. I won't switch to calling getIntent().getExtras() and reading from the Bundle, because that adds a null case when no extras are present. The current getIntExtra defaults already handle that, and onResume relies on a missing id reading as 0 so it can close the screen.

The change is purely local. Every read keeps the same key and default, so nothing changes at runtime. MessageOutActivity uses the same misleading name for the same Intent reads, so I'll rename it there too for consistency. No new test is needed. A quick compile, plus launching each screen with and without the ids, should confirm the behaviour is unchanged.